The default dispatcher singleton is hard to read and maintain because its superclass and its overridden dispatch methods carry opaque one-letter names (b50, s, v). We want it expressed against the real scheduler dispatcher base class with the standard dispatch and yield-dispatch method names, so readers and tooling can tell what each override does.

Right now DefaultDispatcher extends an unclear class b50 and overrides s and v. Both forward to backend.dispatch on the CoroutineScheduler: s passes false, false and v passes false, true. The comment on s already says the two differ only in that last fairness flag. So s is plainly the ordinary dispatch and v is dispatchYield. Nothing in the names shows that, which makes it easy to mix them up or override the wrong one.

I'll make the class extend SchedulerCoroutineDispatcher and rename the overrides to dispatch and dispatchYield. The bodies, the backend field and the flag values stay exactly as they are. I'll update the comment to match the new names. Sibling classes like DispatchedCoroutine and StandaloneCoroutine are getting the same treatment. I still need to check that the new base class really declares these two methods with matching signatures, or the @Override annotations will fail. I also need to find any callers of s or v elsewhere. A test should confirm that dispatch passes fair=false, dispatchYield passes fair=true, and the singleton INSTANCE still routes both through backend.